The application object exposes many different names for the same stock-value store. Callers write with putStockValue, putSharedValue or saveStockValue, and read with getParam, getLastStockCode, getWarrantCode or getWarrantName, even though each name leads to the same store or value. This makes it hard to see that the current-stock-info screen, the nav listener, the price-alert list and the price chart all share one set of keys. I want every caller to use one name for writing stock info and one name for reading it, so the redundant names can go away. The price chart and warrant screens must behave exactly as they do now.

In this click listener, the price-chart branch writes six keys before switching: ITEM.CODE, STOCK_CHINESE_NAME, STOCK_CURRENT, STOCK_NET, BID_SPREAD, and PRICE_LEN as its String form. It uses putStockValue to do this. In ITDLApplication, putStockValue is one of several static one-liners that all forward to putStockInfo. The same list includes putSharedValue and saveStockValue, which the nav listener and the price-alert handler use for the same keys. The warrant branch fills WarrantCBBCActivity.warrantCode and warrantName from getWarrantCode and getWarrantName. Those probably return the current stock's code and name, and I need to confirm that in ITDLApplication before I swap them. So nothing here is broken. The same store just has too many names.

I will call putStockInfo directly and read the warrant fields through getCurrentStockCode and getCurrentStockName. I prefer this to keeping any alias, because keeping even one means the alias list never shrinks. putStockInfo is static, and calling it through the application instance behaves the same as the static putStockValue call did. Nothing else in this file changes. The keys, PRICE_LEN written with String.valueOf, and the order of the writes (all before the screen switch) stay as they are, and so do the intent flags. On the reading side, PriceChartActivity has to move from getParam to getStockInfo, and its null fallback has to move from getLastStockCode to getCurrentStockCode. StockNavClickListener and ItemClickHandler get the same write-side change. After that the aliases in ITDLApplication can be deleted, including the trading-flag wrappers such as isStockProEnabled. Any remaining callers of those, in files I haven't touched yet, still need a look.

A test should tap into the chart from this screen and check that PriceChartActivity shows the same code, name, price and change. It should also check that PRICE_LEN still parses to the stock's decimal count. A second check should open the warrant screen and confirm that warrantCode and warrantName match the values the old getters returned.